The online QR letter screen no longer builds against the shared common utilities. It still calls the old helper names for reading and saving the last type-query date, for the app's source flag on the QR request, and for making the loading dialog cancel on an outside touch. Other screens used different names for the same helpers. Please move this screen onto the one consistent set of helpers so it compiles and behaves as it does today.

The fragment builds its loading dialog with setCancelOutside(true). It reads and writes KEY_QUERY_H5TYPE_DATE through AppUtils.getPrefString and putPrefString. It tags the QR code request with AppUtils.getSource(activity). The consolidated AppUtils in the common base now offers getSharedString and putSharedString, which use the preferences kept under CommonConstants.PREFS_NAME. It also offers getSourceFlag, which returns the package name. Other callers are being moved too: getSource and getAppSource become getSourceFlag, getString and saveString become the shared-string pair, and the dialog builder's setter becomes setCanceledOnTouchOutside. I am only renaming calls here. I am not adding per-screen wrappers, because that would bring back the scattered naming this cleanup is meant to remove.

Two points still need a look. First, I need to check that the old preference helpers wrote to the same preferences file. If they did not, the saved query date is lost once after the update. The only cost would probably be one extra type query on that day. Second, I need to check that the old getSource also sent the package name. The backend tells apps apart by this value, so a different value would change what the server sees. A test should check three things: the QR request's source equals the package name, a saved query date reads back as today's yyyy-MM-dd value, and the loading dialog still cancels on back and on an outside touch.